In PendingQueueMigration, the helper that builds the pending-queue insert for one message table is named runQuery. The name is misleading because the helper returns an insert statement, or null. It should be renamed to say what it produces, so the migration is easier to read and maintain. Behaviour must not change.

In buildPendingQueueInserts, each message table is passed to a private helper called runQuery. A non-null result is added to the ImmutableList.Builder of statements. The helper checks rows from isPrivateChatMessageTable and returns null when that list is empty. Otherwise it produces an insert string. "runQuery" suggests that something is executed, but the caller treats the result as an insert statement to collect. Reading the loop, you have to open the helper to learn what it returns. I'll rename it to buildPendingQueueInsert, the singular of the method that calls it, so the pair reads naturally.

This is a pure rename inside one file. The method is private, so the only call site to update is the one in buildPendingQueueInserts. The null-skipping logic and the helper's body stay as they are. I'm leaving isPrivateChatMessageTable alone, even though its name doesn't match its list return type; that is a separate clean-up. No new test is needed. Existing migration tests should still pass, with the same inserts produced and empty-row tables still skipped.